The calendar adapter still uses the old helper classes for localized strings and for theming views, and it imports ThemeManager from the `v6` package. Its sibling adapters are moving to the renamed language manager, common utilities and `theme` package. This adapter should follow, so that it keeps compiling and keeps working once the old names are gone. The calendar's look and header labels should stay the same.

CalendarAdapter currently calls `ConfigManager.getInstance().getString` in `loadLabels`. It reads the header abbreviations from "C1001", or from "C1401" when `useAlternateLabels` is set. In `getView` it calls `ViewUtils.applyTheme` on a freshly inflated row, passing `ThemeManager.getInstance(context).getTheme()`, and ThemeManager comes from `v6`. Other adapters in the same change move to `LanguageManager`, `CommonUtils` and `theme.ThemeManager`. I want this file on the same names so it doesn't break when the old ones go.

The swap is mechanical. Each call keeps its arguments and its position: the same config keys, the same alternate-label branch, and theming applied only when `convertView` is null. Some sibling adapters also switch to `applyTypefaceRecursively` or `getTypeface`. CalendarMonthAdapter, though, keeps `applyTheme` with `getTheme()`, and this adapter is the same kind of calendar grid. So I'll mirror that and rename only the class. I still need to confirm that `CommonUtils.applyTheme` takes a ViewGroup and a theme, and that `LanguageManager.getString` behaves like the old lookup, including for an empty or missing key. `loadLabels` replaces the headers only when the string is non-empty. A test should check that the header labels still come from the right key in both label modes, and that newly inflated rows still get the theme.